On the vocabulary grid screen, the bottom-right corner icon does nothing. Tapping the top-right icon opens the lesson chooser instead, which is meant to be inert. The bottom-right icon should open the chooser and the top-right icon should do nothing.

In Vocabgrid's setup, bottomRightIcon is looked up with R.id.topRightIcon, so it holds the same view as topRightIcon. The top-right icon first gets a NoOpClickListener. Then the ActivityClickListener meant for the bottom-right icon is set on that same view and replaces the no-op. The result is that the real bottom-right view never gets a listener, and the top-right icon opens the chooser. The fix is to look up R.id.bottomRightIcon. That also means the layout has to have a view with that id, which needs checking. Making the no-op listener do something else would only hide the real mix-up.

The existing test passed only because of this bug. It tapped topRightIcon and then picked item 0 from the chooser. I'll rename the test and have it record the latest dialog after the grid item click opens the rate dialog. It should then tap topRightIcon and use assertSame to confirm no new dialog appeared, then tap bottomRightIcon and check that choosing item 0 starts VocabAndDialogueA with "lesson7".